Our UI tests press buttons and rows on the default-services screen, the contact detail screen and the sync-alert screen by calling the click listener directly. That fires even when the control is hidden, disabled or not clickable. A test can then pass on a screen where a real user could not tap anything. Presses in these flows should act like a user's tap, and a test should fail when the control can't actually be tapped.

In this settings test, the default-services choice and the detail screen's upload row are pressed with `findViewById(...).performClick()`. The next step after the upload row reads the intent with `started(...)`. `performClick` just invokes the listener. It doesn't check that the view is shown, enabled or clickable, so the test can't tell a reachable control from one the layout hides. The `await` on `hasOnClickListeners()` for `syncimages_layout` only waits until the listener is wired. It says nothing about whether the row can be tapped. `CrmJobsTest`, `ScanJobsTest` and `SyncErrorTest` press controls the same way, including `save_btn`, `skipandsave_btn`, the alert layout and `session_error_fix_btn`.

Rather than add visibility and enabled assertions before each press, I want one shared `tap(View)` in `AppTestBase` that every test calls. That keeps the rule in one place, and all these files switch together. What the helper checks still needs settling. Probably it should reject a null view, reject a view or ancestor that isn't visible, and reject a disabled or non-clickable view. It may also need to let pending main-thread work run, so `started(...)` and `isFinishing()` see the effect. The existing assertions must still hold: the services list text reads the Zoho Contacts name, `getServiceType()` is 4, and the chooser's result reaches the detail screen.